Moment-list binders extend a base class whose callback names are not used the same way everywhere. Binders override differently named setup hooks: initView, bindView, onInit. The image binder should follow the base binder's current naming so that it compiles and its setup and data binding keep running.

MomentImageBinder extends BaseMomentBinder and overrides initView for setup and bindData for data. In setup it casts the item view's context to Activity and wires the nine-grid and single-image views. In bindData it stores the moment and picks single image, grid or hidden. The base class is being renamed to BaseMomentViewBinder. Its hooks become onViewCreated and onDataBinding. The sibling binders currently use different names for the setup hook (initView, bindView, onInit), and all of them converge on onViewCreated. So this binder has to follow. Otherwise its @Override methods no longer match anything. Probably the class then fails to compile, or, without an abstract base, the overrides would quietly never be called.

The change is purely a rename. The bodies stay as they are, including the Activity cast and the order of assigning this.moment first. Other binders also pick up accessor renames such as getView and getArgument. I still need to check whether this file calls any renamed base accessors further down. A test should pin down that binding a moment with zero, one and several images still hides the block, sizes ivContentimage, or fills the grid.